When the speaking exercise screen opens and the microphone permission is already granted, it jumps straight into practice and closes itself. The user never gets to use the start button. The screen should stay open, ask for the microphone only when it is missing, and let the user start practice themselves. Separately, recording filenames mix up morning and afternoon times and can collide, so they should use a 24-hour clock.

Today the open path calls chekPermission() whenever isEnbel is true, which means whenever the exam still has attempts left. The existing comment says that with RECORD_AUDIO already granted, this leads to toCamera, which starts practice and finishes the screen. So a user who granted the permission earlier is pushed straight into practice on every visit. I only want the permission flow at open time, and only when it is needed. Rather than reworking chekPermission, which probably still serves the start button, I'll check RECORD_AUDIO with ContextCompat.checkSelfPermission at that spot and call showDialogTipUserRequestPermission only when it is not granted. I still need to look at where else chekPermission and toCamera are called, so that the start button still begins practice. The imports for Manifest, PackageManager and ContextCompat may also need adding.

The filename format "yyyyMMddhhmmss" uses the 12-hour hh, so 01:00 and 13:00 give the same name. Switching to HH fixes that. A test should check that with the permission granted, opening the screen neither finishes it nor starts practice. Without the permission, the request dialog should appear. With no attempts left, nothing should appear. A second check should confirm that recordings made twelve hours apart get distinct names.